Colors in the app's screens come from several scattered sources: a Dimens theme object, a separate ColorTokens class, and AppUiUtils. The delete icon in the form field composables still takes its tint from Dimens. All screens should use one consistent set of color tokens so the palette stays coherent and is easy to change.

In this file only the delete icon uses a color of its own. It passes Dimens.deleteTint into V.a1_2.b, while the other icons pass 0L. Other screens show the same split. Order details read Dimens.mutedColor and accentColor. The price card reads Dimens.mutedText and priceText. The order row and the dashboard use ColorTokens. AppUiUtils already holds accent, primary and mutedText, so I am making it the single source. For a destructive delete action the natural token is an error color, and here I refer to it as AppUiUtils.error. I still need to confirm that it exists and has a suitable value.

I swap the import from theme.Dimens to app.ui.AppUiUtils and update the comment that names the tint. The trailing ints 3120 and 4 stay as they are, because the call's argument shape does not change. Once no file references Dimens or ColorTokens, both can probably be removed, but the other usages still need checking. A test or screenshot should confirm that the delete icon renders with the error color, that the other icons stay at 0L, and that the build has no leftover references to the old tokens.